Several test classes carry their own private copies of the same small helpers: storing a synced account, reading the text of a view inside a list row or screen, recording posted EventBus events, and starting the home screen with its two permission prompts answered. The copies have drifted; some set the account code to a made-up "NJ" value and others don't. I want one shared version of each in TestSupport so the tests read the same way and set up state the way the app does. The feedback test should also check only what it really means to check about the upload.

Right now the feedback test class has two private helpers at the bottom. storeAccount builds an AccountEntity, sets the acctId, sets acctCd to "NJ" plus the id, and saves it through GlobalHandle's getPfcGlobal().saveSyncAccount. text takes a RecyclerView, a row index and a view id, and casts the row's child to TextView to read it. Elsewhere the test casts form.findViewById(R.id.tv_count) to TextView inline. The settings test has an identical storeAccount, and the route map test registers itself on EventBus with its own @Subscribe method. Each copy is harmless alone, but together they drift, and the made-up account code is the sign of it.

The real sync stores an account without that "NJ" code set by the test, so a helper that invents one makes the stored account look different from what the app produces. I'm moving storeAccount into TestSupport with only the acctId set. Before that I need to confirm that nothing the feedback and settings tests assert depends on acctCd. The feedback upload check looks for "2df812f1_70027_" in the filename, which probably uses the acctId, but I'll check that. In the settings test class the only reliance is the MY-tab test's assertion that the code starts with "NJ", and that assertion goes away along with the helper. The MY-tab test still compares the shown ID with whatever acctCd the stored account has, so it doesn't need the prefix.

For text, I could keep a RecyclerView-and-row overload, but a more general form is cleaner: one that takes any root View and an id, plus one that takes an Activity and reads from its decor view. At the call sites I pass list.getChildAt(0) or the form activity itself, so the TextView casts disappear from the test. Then the TextView import, AccountEntity and GlobalHandle are no longer used in the feedback test and can go. I'm also adding startHome, which builds HomeActivity and answers permissions twice, once for the home screen and once for its route tab. There is also an event recorder that the route map test registers and unregisters in tearDown, with a null check so tests that never record events don't unregister anything.

In the screenshot-and-logs test I'm dropping the assertion that the upload contains "base_log". The test still checks for the feedback text, the filename prefix, and "shot.png". The comment now says only that the screenshot is in the zip. That it still "uploads the logs" is the explicit subject of the retry test, so the log side probably stays covered there. writeDaysLog still runs in the first test, so the setup still matches a real day's log being present.

An edge case for the shared text: getChildAt(0) only works while the RecyclerView has laid the row out. Each call stays behind an idleUntil on getChildCount, so ordering is unchanged. The delete path still waits for the count to drop to one before reading the remaining title. The recorder uses a CopyOnWriteArrayList because events may be posted from another thread while the test thread reads.

What the tests should pin down stays the same in substance. The history list shows the server's two entries with a date-shaped time. Tapping delete leaves "站台太挤" and sends a DELETE to the suggestion endpoint. A submit shows the character count "7" and carries the content and the screenshot. The settings switches and the MY tab ID must keep passing with the account stored without an invented code.